When a boss changes the company name in My account and saves, the main screen's title still shows the old name until the activity is set up again. The title should show the new company name as soon as the save succeeds, so the screen matches what was stored.

Right now MainActivity sets companyNameAutofitTextView once, during setup, from userSession.getSettings().getCompanyName() via GeneralUtils.stringIntegerToString. Nothing refreshes it afterwards. So after MyAccountFragment's save reaches onEditUserSuccess, the settings hold the new name, but the title keeps the text it was given at setup.

I'll move that one statement into a public method on MainActivity, showCompanyName, and have the setup code call it. Then MyAccountFragment can call the same method in onEditUserSuccess, before it dismisses itself. That keeps a single place that formats the title. The dialog might not be hosted by MainActivity, so the fragment only makes the call when getActivity() is an instance of MainActivity. The method reads the name from userSession, so the session's settings probably need to be updated by the time the success callback runs. I'll check that.

The existing My account test already checks that the stored companyName is the encoded "Chief company". It should also assert that the main screen's companyNameAutofitTextView reads "Chief company" after the dialog closes.